The SMS sender validates recipients through a phone number class and method names that do not line up with the phone number helper's actual API. Sending should check the number through that helper, whose accessors should read as plain number and validity checks.

Right now both sendMessage and sendShortMessage call PhoneNumber.fromNumber(number).isValid() before looking at the message. The helper that wraps a number is PhoneNumberHelper, and it exposes getRaw and isGlobal rather than a number accessor and an isValid check. So these call sites probably do not resolve against the helper as it stands. I'd rather make the helper's names match how callers think about it than add a separate wrapper type alongside it. That means renaming getRaw to getNumber and isGlobal to isValid, and pointing both send methods at PhoneNumberHelper.fromNumber.

isValid still just delegates to PhoneNumberUtils.isGlobalPhoneNumber, so validation behaviour stays as it is. The non-empty check and the 80 and 40 character limits are untouched. Other callers of getRaw or isGlobal still need a look and updating. A test should pin that a valid number with a short enough message gets sent, and that an invalid number returns false without sending.